The leave-approval list misbehaves when the status filter changes, or the list reloads, while a page request is still running. A response that belongs to the earlier load can land in the freshly reset list and mix in the wrong rows. A new load can also be blocked because the old request thread is still alive. When a request fails, the "loading more" footer stays on screen forever and nothing tells the user. Tapping the footer row can also act on an item that does not exist. Stale responses should be ignored, failures should be reported, and footer taps should do nothing.

Right now initLoadData resets the paging state (mLastItem to -1, sRow to 1), and onScroll starts a background thread only when mThread is null or no longer alive. That thread writes the shared field jsonResult directly and then posts message 1. The handler reads jsonResult on the main thread. Nothing ties a response to the load that asked for it. If the user switches status mid-request, the old thread finishes later, overwrites jsonResult, and the handler appends its rows to the reset list. Worse, the old thread may still be alive when the new load wants to fetch, so the "one request at a time" guard blocks the first page of the new load.

My fix is a generation counter, mLoadGen. initLoadData increments it and clears mThread, so the new load is not gated by a thread from the old one. When onScroll creates a thread, it captures the current generation in a final local. The thread now keeps its result as a local and sends it in message.obj, with the generation in arg1. The handler drops any message whose arg1 does not match mLoadGen, and only then assigns jsonResult. Because jsonResult is now written only on the main thread, the cross-thread write goes away too. I could try interrupting the old thread instead, but HttpComm.getData probably does not respond to interrupts, and a late result would still arrive. Tagging each message is simpler and does not depend on how the thread ends. The old thread may keep running in the background after mThread is cleared, which is acceptable because whatever it sends gets discarded.

The failure paths need work as well. The thread's catch block currently only prints the stack trace, so the footer spins forever. It should send message 0, carrying the generation, through obtainMessage. The default branch already shows the failure toast. After the same generation check it should also remove mMoreLayout. The handler's own catch block in case 1 is empty, so a malformed response fails silently. It should log the error, call notifyDataSetChanged, remove the footer, and show the same toast.

onItemClick indexes into dlist by position. The footer view counts as a list position, so a tap on it can run past the end of the list. Returning early when position >= dlist.size() covers that case. Header views are probably not a concern, but that still needs a look.

Tests should pin down the following. A message from an older generation, whether code 1 or 0, leaves dlist and the footer untouched. A status switch during an in-flight request still starts and shows the new first page. A thrown exception in the fetch removes the footer and shows the toast. A response that fails parsing behaves the same way. Tapping the footer opens no activity.